The splash screen's view binding does not fit the rest of the app. It implements an interface with an unclear name instead of the standard view-binding contract, has no getRoot, and its field names do not match what the splash activity expects. Please make it a normal ViewBinding, with the debug text, progress bar and loading circles fields named `debugTextView`, `progress` and `splashLoadingCircles`, so the splash screen can be built and tested.

Right now ActivitySplashBinding implements `a` from `d0.b0`. The name tells me nothing, and it is not the androidx ViewBinding contract. The class only stores public final fields set in its constructor, with no getRoot. The plan is to switch the import to androidx.viewbinding.ViewBinding and add a getRoot override returning the ConstraintLayout root. A covariant return type is fine here, and the public `root` field stays as it is. The splash code also probably refers to `debugTextView`, `progress` and `splashLoadingCircles`, while the binding calls them `debugText`, `progressBar` and `loadingCircles`. I will rename only the fields. The constructor parameter names stay the same, so the inflate and bind paths that call the constructor by position keep working.

Other callers still need a look. Anything that reads the old field names, or treats the binding as the old interface type, has to be updated. That most likely means SplashScreenActivity, which also now drives LoadingCirclesView's renamed `onLoadingStopped` listener. The Robolectric splash test should check that the activity inflates through this binding and launches. It should confirm that the status layout becomes visible during maintenance, and that a fresh install goes on to onboarding.